Fragments built on our base fragment class cannot intercept the system back button today. The hosting activity simply pops or finishes, so a screen with an open panel or unsaved input cannot close its own state first. Every such fragment should get a chance to consume back, with the default leaving behaviour unchanged.

Today QvFragment implements only IView and knows nothing about back presses. Any fragment that wants to react to back has to wire up its own contract with its activity. The new QvHandleBackUtil walks the support fragment manager and checks each added, visible, non-hidden fragment. It recurses into that fragment's child manager before asking the fragment itself, and it calls onBackPressed on anything that implements HandleBackInterface. If QvFragment implements that interface and returns false by default, every subclass joins the chain without opting in, and a subclass overrides the method only when it really wants to consume back. Returning false keeps current behaviour for everyone else.

I prefer this over an abstract method, which would force every existing subclass to change. The activity side must call QvHandleBackUtil.handleBackPress before super.onBackPressed, and that base activity still needs a look. A test should pin down that the default returns false and that an overriding child fragment consumes the press before its parent does.